When a recorded video is transcoded, the transcoder reports progress, completion and errors on the codec's own thread. The recorder screen then updates its progress dialog and dismisses dialogs from that background thread. This can crash or misbehave. These updates should happen safely on the main thread.

In MediaRecorderActivity the transcode listener callbacks call straight into UI code. onProgress calls showTranscodingProgress, onComplete calls onTranscodeComplete(true), and onError runs its dismissEncodingDialog and encodeTimer cleanup inline. These callbacks arrive on the codec's thread, not the UI thread, so dialog work done there is unsafe on Android. The fix is to marshal each callback onto the main thread with runOnUiThread, capturing progress and error as final. For onError I split the body into a separate public method, onTranscodeError, so the posted Runnable stays small, as onComplete already does with onTranscodeComplete.

MediaEditActivity has the same problem and posts its callbacks through its existing handler instead. I use runOnUiThread here because it needs no extra field. Because callbacks are now posted, a completion could run after the activity has finished or after progress posts already queued. The existing try blocks probably cover some of this, but the teardown paths still need a look. A test should fire the callbacks from a background thread and assert that the dialog updates run on the main looper.